The provisioning callback is declared inside the ProvisionManager interface, and the presenter calls onSuccess2 and getIntent2, which that callback does not declare. The callback should be its own type with a clear success method, so provisioning code compiles and reads consistently.

Right now ProvisionCallback is nested in ProvisionManager, so ProvisionManager has to import Context and Intent just for it. One caller imports it as ProvisionManager.ProvisionCallback. ProvisionPresenter implements ProvisionManager and calls view.onSuccess2() and view.getIntent2(). The nested interface declares onComplete() and getIntent() instead. Those presenter names are unclear and don't match the contract. I could just rename the presenter calls and keep the nesting. But the manager only needs the callback as a parameter type for requestProvision. Making it a standalone interface in the same package decouples the two and lets ProvisionManager drop its Android imports.

As part of this I'm renaming onComplete to onSuccess, and the presenter will call onSuccess() and getIntent(). The presenter then needs an explicit import, because it no longer sees the type through ProvisionManager. The other caller's import also has to change. Any class that implements the callback's onComplete probably needs renaming too, so that still needs a look. A test should check two things: the success branch calls onSuccess, and an intent whose action is "com.lge.lgworld.intent.action.ACTION_GCM_PUSH" still sets exeType to "002".